On the flight booking step 5 screen, a failed server request just closes the loading dialog, and the user gets no feedback. A background image smaller than the screen can also crash the screen. The screen should show a clear error alert and a safely cropped background.

Today onErrorResponse in activities_pesawat_step_5 only calls loading.hideLoading(). A network failure leaves the user on a silent screen with no idea what went wrong. I want the same alert the other booking screens are getting: messageAlert.showMessage with the toolbar title and the standard "Terjadi Kesalahan Ketika Menerima Data Dari Server…" text, using activities_home.drawables for the icons. The positive button needs a click listener that dismisses messageAlert.alertDialog, otherwise the dialog may stay up. It is probably worth checking that activities_home.drawables is always filled before this screen can open.

Separately, the background code calls Bitmap.createBitmap(bitmap, 0, 0, widht, height) using the display size. createBitmap throws when the requested region extends past the source bitmap, so I clamp each dimension with Math.min against bitmap.getWidth() and getHeight(), the same fix step 4 gets. A test should use a cached bitmap smaller than the display and confirm nothing throws. It should also fire a VolleyError and confirm the alert appears and OK dismisses it.